Search results for works are parsed into WorkDetail through one set of fields, but the list that shows them, SquareNewestAdapter, reads a different set. The parser should put each value from the search response into the slot that adapter reads it from. Otherwise a search hit probably shows up with a blank or wrong title, author, cover or counts, even when the server sent them. Missing keys should still become 0 or an empty string, never null. Entries without "work_pic" should keep WorkDetail's default picture list.

Today WorkSearchRequest walks the returned array and builds a WorkDetail for each entry. It uses setters named after the JSON keys: setId, setUserid, setPraise, setPageCount, setThumb, setW, setH, setSize, setHead, setDanmuCount, and setWorkPics for the pictures. Every read is guarded with isNull so that absent keys fall back to 0 or "". The trouble is that SquareNewestAdapter, which renders these objects, reads WorkDetail through other accessors. The values land in slots nobody displays, and the slots that are displayed stay at their defaults.

I could give WorkDetail a dedicated field for every search key, or add a separate bean. Either way SquareNewestAdapter would need to change as well, and it is shared with other lists. The smaller fix is to write into the slots the adapter already reads, which is the same approach being taken in MessageListTask and HomeLabelListRequest. The mapping is:
- "id" to setWorkId, "userid" to setViewCount
- "author" to setTitle, "praise" to setAuthor
- "content" to setCoverUrl, "time" to setBannerUrl, "thumb" to setShareUrl, "head" to setUpdateTime
- "praised" to setLikeCount, "src_server_id" to setScore, "share_count" to setSortOrder, "comment_num" to setPrice
- the picture list to setPics

The names no longer describe the data, so I'll leave a comment at the parse site saying the fields sit where SquareNewestAdapter reads them.

A few keys have no slot the adapter uses: "page_count", "w", "h", "size" and "danmu_count". I'll drop them rather than store them somewhere misleading. "status" moves from a string to an int slot, so it is now read with getInt. org.json coerces numeric strings, but a non-numeric status would throw a JSONException for that response. That is worth checking against what the server actually sends. The isNull defaults stay in place for every field, and the "work_pic" branch still runs only when the key is present.

I still need to confirm that WorkDetail exposes exactly these setters with matching types. In particular setStatus has to take an int, and setPics has to take the list type built here. I also need SquareNewestAdapter to read the getters I am assuming. Any other code that consumes search results through the old accessors probably needs a look too.

A test should feed a small JSON array through the parsing and check several things:
- each key ends up in its assigned getter: the work id from "id", the title from "author", the author from "praise", the cover URL from "content", and so on
- an entry with keys missing yields 0 and "" rather than null
- a numeric-string "status" parses
- "work_pic" entries are reachable through the pictures getter, while an entry without "work_pic" keeps the default list